The screens no longer agree with their shared base activity or with the ad helper. Each screen overrides a different set of hook names for the layout and the completion callback: some use a title resource name, some a presenter name, one a toolbar name. Calls to the ad helper also use several names for the same two jobs, reading the cached ad data and binding an ad's logo and name. As a result the project does not build cleanly. The exit screen should follow the single base-screen contract and the single set of helper names, with its ad behaviour unchanged.

The exit screen currently overrides getLayoutTitleRes and createPresenter, and both return null. In loadAds it reads the cached ad response through AdBannerBinder.getStoredAdResponse. If that is empty it calls requestServerAds(this) and waits for adLoad. When binding slots it calls AdBannerBinder.bindAd. None of those names matches the base activity the screens now extend. That base declares two abstract hooks, getLayoutId and getCompletionCallback. The helper is used elsewhere as readDataFile and loadImageWithText, the same names the new demo screen and the dialog utilities use. The cause is naming drift: each screen kept whatever names it had, so the overrides no longer override anything, and the abstract methods go unimplemented.

I'm keeping this to renames, not adding compatibility aliases in the helper or the base. Aliases would keep several names alive for one behaviour, and that drift is what broke things in the first place. Returning null from both hooks still fits the base's rules. It only calls setContentView when getLayoutId is non-null, and notifyChange checks the callback for null before using it. So the exit screen keeps setting up its own content and ignores consent and purchase changes, as before.

The ad logic itself stays put. Two slots are filled when the list has at least 2 entries, and two more only when it has more than 3. Each index is re-drawn with pickRandomAdIndex until it differs from the earlier ones, and the visible rows follow those same thresholds. One edge case needs a look. loadAds relies on TextUtils.isEmpty, so readDataFile must return null or an empty string when nothing has been cached yet, rather than throwing. The base stores the data as Gson JSON through writeDataFile, so the read side probably returns that string unchanged.

The other screens need matching renames: the advertisement screen (which also moves to requestServerAds), the license screen, and the dialog utilities. Any remaining subclass still using an old hook name needs checking too. A test should confirm the exit screen builds against the base, and that an empty cache triggers a server request while a cached response binds slots directly. It should also check that, at each list size, the bound slots use distinct indices and the visible rows match the thresholds.